Exporting recordings to the vault only works when this server is registered as a version 1 device. With the version 2 server settings, or in the evidence mode where recordings go to the evidence service, the export upload cannot go through, and it has no shared limit on how many chunks it sends at once. The version 2 service manager is also kept after the mode or the hosts and credentials change, so uploads keep using old settings until a restart. Uploads should work in every vault mode, respect the configured maximum of concurrent chunks, and follow settings changes.

Today CCVaultLogic hands out a single helper through getHelper: the version 2 helper when that applies, otherwise the version 1 helper if there is a registration, else null. The version 2 helper and the evidence recordings helper each build their service manager by checking the public vaultServiceManager field on CCVaultLogic and assigning it when null. Nothing synchronizes that check, and the evidence helper's own comment admits that two threads can both create a manager. Once a manager is set, it stays until something else resets it, so switching between the version 2 and evidence modes, or editing the version 2 hosts or credentials, can leave the wrong manager in place.

The upload task needs three things from CCVaultLogic that it cannot get now. It needs the evidence recordings helper, which CCVaultLogic does not hold, so a recording bound for the evidence service has no route. It needs one shared chunk scheduler so that concurrent uploads together stay within a cap. And it needs a service manager that matches the mode and settings currently in force.

I will construct a CCEvidenceRecordingsHelper alongside the version 2 helper in the constructor and expose it with a getter. For chunks, I will add a lazily created scheduler sized from the init setting getCCVaultUploadMaxConcurrentChunks. It is synchronized and made on first use, so nothing starts a thread pool when no upload runs. In shutdown I release it under the same lock after the service manager is torn down. I prefer keeping the scheduler on the logic over giving each task its own, because a per-task pool would not bound the total across parallel jobs.

For the manager, I do not want to keep each helper's null check and add a settings comparison to each copy. I will add a synchronized getVaultServiceManager that takes the mode and a factory. It reads the current CCVaultV2Config from settings and compares it, with the mode, against what the present manager was built with, which I track in a new volatile serviceManagerConfig beside the existing serviceManagerMode. On any difference it calls resetServiceManager. It then builds the manager through the factory only when none exists and records the mode and config. Both helpers then call it, passing getMode() and their own constructor. The lock also closes the double-creation window. The comparison uses Objects.equals, so I still need to check that CCVaultV2Config has a value-based equals. Otherwise every call would rebuild the manager. I also need to check what resetServiceManager does to the old instance, most likely shutting it down, and whether the version 1 path sets serviceManagerMode in the same way, so that switching from version 1 to version 2 triggers a rebuild.

Other code has to follow. The upload task has to pick the helper for the vault's mode instead of calling getHelper directly, and send its chunks through the scheduler. The version 2 path needs the file name, size and hash rather than a signed manifest. The existing manager test builds CCVaultLogic as an anonymous subclass, so it should override getChunkScheduler with its own small scheduler and shut that down at the end, so the test does not depend on init settings.

Tests should confirm that repeated calls with the same mode and config return the same manager instance. They should confirm that changing the version 2 config, or switching between the version 2 and evidence modes, yields a fresh instance and resets the old one. Concurrent first calls should produce exactly one manager. The scheduler should be created once and released by shutdown. The end-to-end upload test should still complete the file and mark it completed in the job's upload record.